In ProjektElement, getPersonsOfFirmenrolle and getPersonsOfSystemrolle name their loop variable "dingens", a filler word that says nothing about what is being looped over. A reader has to look up the loop's element type to follow the logic. The variable should carry a meaningful name. The methods' behaviour must not change at all, because callers depend on these lookups.

Both methods walk getRollen() and test each XProjektelementFirmenrollePerson entry. getPersonsOfFirmenrolle checks whether getFirmenrolle() equals the given Firmenrolle. getPersonsOfSystemrolle checks whether getFirmenrolle().getSystemrolle() equals the given Systemrolle. On a match, each method adds getPerson_2() to a LinkedList. The only problem is readability: "dingens" is a meaningless placeholder. I'll rename it to xProjektelementFirmenrollePerson, the element type in lower camel case, so the name says exactly what each entry is. A shorter name such as "rolle" would be easy to confuse with the Firmenrolle and Systemrolle being compared against.

This is purely a rename. The null behaviour stays as it is: an entry with a null Firmenrolle, or in the second method a null Systemrolle, still throws. Duplicate matching entries still add the same person more than once. The existing comment already states both facts, so it stays. The same two methods with the same placeholder exist in another ProjektElement source, and I'll rename them there too so the copies don't drift apart. No new test is needed. Existing tests of these lookups should pass unchanged, which confirms nothing but the name moved.